The hand-written continuation classes, SuspendContinuation12 among them, extend a local ContinuationBase, so they are not interchangeable with the continuations the Kotlin runtime creates and expects. They should plug directly into the standard Kotlin coroutine machinery, which lets suspend calls hand continuations to and from Kotlin code without adapters.

SuspendContinuation12 holds the result and resumes SuspendSource.execute. It extends the project's ContinuationBase and takes a ContinuationBase completion, which it passes to super. That ties every continuation to a local hierarchy the Kotlin runtime does not recognise, which is probably why these classes cannot sit in a real Kotlin completion chain. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter to match. The same rebase is going into SelectionContinuation, SuspendedCall, ResultContinuation3 and the other continuation classes. Keeping ContinuationBase as a thin subclass of ContinuationImpl would also work, but it would leave two names for one thing.

Some of the other classes take a plain Continuation for their completion, while this one takes a ContinuationImpl. That is narrower, so callers of the constructor still need a look. The constructor assigns source before super(completion), and that ordering needs to be checked with the compiler. Each invokeSuspend override must now match ContinuationImpl's signature. A test should resume a SuspendContinuation12 through a Kotlin completion and confirm that execute runs again with the stored result.